USMT extra arguments from config break when an environment variable's value contains spaces: the value is split into several arguments. Unset %VAR% references crash, and values containing regex-special or `$` characters are mangled. Each configured token should stay one argument, with its variables resolved literally.

Right now the argument builder calls getEnvValues on the whole args string, trims it, and then splits on single spaces. Substitution happens before splitting, so a variable like a path under "Program Files" becomes two arguments. Splitting on single spaces also turns runs of spaces into empty arguments. Inside getEnvValues, System.getenv can return null, and assigning that to a non-null String throws. The matched group, something like %VAR%, is used raw as a regex, and the value goes in as a replacement string, where `$` or a backslash would be read as replacement syntax.

My plan is to trim, split on spaces, drop empty tokens, and only then resolve variables in each token. That way a value with spaces stays one argument. I'd rather not resolve first and then quote, since that would add escaping rules nobody asked for. For an unset variable I keep the literal %VAR% text instead of failing. I escape the pattern with Regex.escape and the value with Regex.escapeReplacement. Tests should cover a value with spaces staying one argument, double spaces giving no empty arguments, an unset variable staying literal, and a value containing `$` coming through unchanged.